The Apollo response adapters are cluttered with explicit casts such as (Integer) and (String) on every fromJson result. These casts are noise around what each field reads. Clean the adapters up so that each field is assigned straight from its adapter's fromJson call, with no change in parsing behaviour.

In PaginationAdapter7, each counter (totalPages, totalEntries, page, perPage) is read with Adapters.NullableIntAdapter.fromJson, and the result is cast to (Integer) before it is assigned. The same pattern appears in the other generated adapters, for strings, ints, lists and nested objects. The cast tells the reader nothing. The adapter is probably typed as Adapter<Integer>, so fromJson already returns Integer and the cast changes nothing. I drop it and assign the call's result directly.

I need to confirm that Adapters.NullableIntAdapter and the string adapters are declared with their concrete generic type and not as a raw Adapter. If any is raw, removing the cast would not compile. I will let the build settle that. A JSON null still becomes a Java null, because the adapter is unchanged. The loop and the early return of the Pagination object are also untouched. The same cleanup applies to the other adapters in the set. An existing parse test with a null counter and a missing key should still pass unchanged.